Two problems in the page-curl helper need fixing. First, the lazily built shadow cache, which sits behind a soft reference, can be cleared by the garbage collector between the null check and the final read. When that happens the lookup returns null or indexes into a fresh empty array, and a curl animation fails under memory pressure. Second, the right-hand frame strip is drawn with a clip that wipes out any earlier clip. The clip also stays on the canvas afterwards. That operation is deprecated or rejected on newer Android versions. Frame drawing should work there, and later drawing should not be confined to the strip.

getShadowCache checks shadowCache.get() for null, then under the lock checks again, and at the end calls shadowCache.get() once more. Every one of those calls can see a different result, because a soft reference may be cleared at any moment. The array it returns may not be the one just created, and it may even be null. getShadowHolder makes things worse. It calls getShadowCache() several times and finally reads shadowCache.get()[schemId]. So the holder it puts in one array can be read back from another array, or from nothing. The fix is to dereference once into a local holders variable and then work only with that strong reference. In getShadowCache I re-read it inside the synchronized block and build the new array into the local before wrapping it. In getShadowHolder I fetch the array once and do the double-checked init and the return against that same local. I keep the existing locking rather than trying to drop the soft reference. The cache is meant to be reclaimable. The scheme index still has to be 0 or 1, and that stays unchanged.

In the frame drawing, canvas.clipRect(..., Region.Op.REPLACE) throws away the caller's clip and never puts it back. Region.Op.REPLACE is deprecated and not supported for clip operations on recent API levels. I use canvas.save(), then a plain intersecting clipRect, and a matching canvas.restore() after the second bitmap draw. The strip is still limited to left..width, the draw order of frame, background, frame stays the same, and the earlier canvas state comes back. One difference: the clip now intersects any existing clip instead of replacing it. That is probably the right behaviour.

Tests worth writing: a shadow holder lookup should return a non-null holder for schemes 0 and 1 even after the soft reference is cleared. A drawing test should check that the canvas clip bounds and save count are the same before and after the frame drawing.